When a lot number is used by more than one kit parent, the kit parents lookup keeps only one component definition. The add button then offers the expirable components of just one parent. Every component built with the lot should be listed, so that each parent's components can be handled.

Today the response parser checks `SoapUtils.hasProperty` for `ComponentDefinition` and reads only the single object that `soap.getProperty` returns. The list in `componentsDefinition` therefore holds at most one `KitComponentLotNumber`, even when the server sends several elements with that name. That is why a lot shared by KIT-MUGS and MUG-SET only surfaces one parent's expirable components. Looking up by name always gives one match, so I'll walk every property by index with `getPropertyInfo`. I'll keep each one whose name matches and whose value is a `SoapObject`. The list stays null when there is none, so existing null checks in callers still hold.

Callers that took element zero probably need a look to confirm they use the whole list. The test should wait until both parents show with the lot. It should then confirm the fab dialog lists both LOT-2026-11 and LOT-2026-12.